The main-screen position test hard-codes 4001 as the location-permission request code, in both the permission-request check and the simulated grant. If the activity's code ever changes, the test breaks or silently exercises the wrong path. The test should follow whatever code the activity actually uses.

The test taps the GPS fab, asserts that the last requested permission carries request code 4001, then calls onRequestPermissionsResult with 4001 to simulate the grant. That value is a copy of the activity's own request code. If MainActivity renumbers it, the assertion fails. Worse, a test that only fed in the number might keep passing while the real permission flow goes untested. Other screen tests repeat the pattern with 1002 for the settings request and 1234 for the email return.

I'll point both uses at MainActivity.REQUEST_LOCATION_PERMISSION. That needs a look to confirm the constant exists on MainActivity and is visible to the test. I won't move the number into a local test constant, because that would just duplicate it. Nothing else about the flow changes: the assertion still pins that the fab asks for a permission with that request code, and that granting ACCESS_FINE_LOCATION starts the GPS so the fix reaches mapView.